The livestream video query manager still builds its GraphQL request from the older app.core request and variables classes. Neighbouring managers, including the live-query and end-video mutation managers and the cast link code, are moving to a single query type and the shared GraphQL call-input variables. Keeping two ways to describe a query makes dispatch and executor code handle both shapes and invites drift. This manager should build and dispatch "LivestreamVideoQuery" with its "input" variable on the common representation. Its suspend/resume behaviour and results must stay exactly as they are.

Today the suspend method builds a GraphQLVariables, puts s under "input" after Preconditions2.checkArgs, and wraps it in a GraphQLOperation with LivestreamVideoQueryData.class and the name "LivestreamVideoQuery". It holds that in a GraphQLRequest local. The state machine saves the pending CompletableDeferred and the request before label 1, restores them on resume, dispatches through QueryDispatcher.dispatch, clears both slots, and awaits at label 2 for the result.

The need is consistency with the rest of the codebase. The new GraphQlQuery carries variables, resultClass and queryName, and it replaces both the operation class and the request interface. The variables become a GraphQlCallInput from FACTORY.create(). I use the plain constructor, not GraphQlQuery.mutation. mutation nests the input under "input" via putNested, and this query puts the raw string s directly under "input". Switching would change the request body. The live-query manager makes the same choice with its string argument, so I mirror that.

The continuation frame fields also get renamed. CastSessionContinuation now exposes L$0, L$1 and L$2 instead of first, second and third, matching what the end-video manager's frame uses. I have to check that CastSessionContinuation.saveState writes pending to L$0 and the request to L$1, and that the resume branch casts L$1 to GraphQlQuery and L$0 to CompletableDeferred in that order. The result still comes from L$2. The nulling before the label-2 await must clear L$0 and L$1 so that only the result is kept. Preconditions2.checkContext and QueryDispatcher.dispatch probably need signatures that accept GraphQlQuery. Anywhere else that casts a request to GraphQLOperation to read operationName has to read queryName instead, as the live-query manager now does. Both still need a look across the project.

A test should pin down that the dispatched request has queryName "LivestreamVideoQuery" and resultClass LivestreamVideoQueryData. Its variables should serialize with "input" equal to the given string, not nested. It should also drive the coroutine through a suspension at label 1 and label 2, and check that resume restores the same deferred and request and returns the awaited result unchanged.